The member card detail presenter calls RxJava and CompositeSubscription methods through short, unclear names (`a`, `b`, `c`) instead of the library's real operators. This makes the loading and card-operation flows hard to read and review, and probably means the code does not build against the standard RxJava 1 API. It should use the usual operator and subscription names. Loading a card's detail and activating, suspending or resuming a card should work exactly as they do today. The neighbouring member presenters and tasks that have the same problem should be fixed the same way.

The presenter has four flows. `loadDetail` wraps a one-time connectivity sample in `Observable.just`, then uses `c` to branch. When connected, it queries `task.queryCardByAlias(alias)` and chains another `c`, where the online result is written to the cache before it is passed on. It then uses `b` to attach a `NetProgressSubscriber` that calls `onCardLoaded`. `activateCard`, `suspendCard` and `resumeCard` each call a task method (`enableCard`, `disableCard`, `activateCard`), attach a subscriber with `b` that forwards to `onCardActivated`, `onCardSuspended` or `onCardResumed`, and register the result with `subscriptions.a`. From the function signatures, `c` is clearly `flatMap` (a Func1 returning an Observable), `b` with a Subscriber is `subscribe`, and `a` on the composite is `add`. The names are unclear and do not match the RxJava 1 API the imports point to, so I will restore the real names.

I could keep these short names behind local helpers, but that only hides the problem and leaves every other presenter inconsistent. The same short names appear in `MemberAddPresenter`, `MemberCardManagePresenter` and `MemberCardDetailTask`. There, `b` with a Boolean-returning Func1 is `filter`, and `d` with a value-returning Func1 is `map`. I will rename them all to the standard operators in the same pass so the module reads and builds uniformly. The fragment's `R2` binding references need to move to `R` as well. Any other callers still using these names probably need a look too.

The behaviour must not change. Connectivity is still sampled when `loadDetail` is called, not when the request runs, and the comment says so. Online results still go through the cache write. The filter in `MemberCardDetailTask` drops null responses, so the detail subscriber may complete without any `onNext`, and `onCardLoaded` is never called in that case. That stays as it is. The operation flows keep their `NetProgressSubscriber` and the same callbacks.

A test should pin down four things. With connectivity reported true, `loadDetail` goes through `queryCardByAlias` and reaches `onCardLoaded` with the entity. A null detail response produces no `onCardLoaded`. Each of activate, suspend and resume calls the matching task method with its arguments and delivers the result to the matching callback. Each subscription is added to the composite, so unsubscribing it cancels in-flight requests.